The WeChat Pay result handler in the payment order screen compares the result code against bare numbers (0 for success, -2 for user cancel). These magic numbers are hard to read and can silently drift from the SDK's meaning. Branching should use the WeChat SDK's own named result codes, with no change to what the user sees.

Right now onWeChatPayWrap checks wrap.payCode == 0 to go to PaymentSuccessActivity, and == -2 to show the "取消支付" toast. Any other value falls through to "支付失败". The comment at the top of the method explains those numbers, but the code itself doesn't say where they come from. The WeChat open SDK already defines them as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Using those constants makes the link to the SDK explicit, and the comment stops being the only explanation.

I could add local constants in this class. That would still copy the values by hand, so referencing the SDK's own is better. I only need to import com.tencent.mm.opensdk.modelbase.BaseResp. The SDK is probably already a dependency, given that the wrap carries its codes, but the build should confirm it. Behaviour must stay identical: the success path still calls weChatCallBack and finish, cancel still toasts, and every other code is still a failure. A test would feed payCode 0, -2, and some other value and assert the three outcomes are unchanged.